The add-money screen's view model no longer builds against the shared favourites base class and the current repository and config types. It overrides callbacks under names that no longer exist, calls old reset and error helpers, and reads the config's add-money options as a single object when the config now holds a list. The favourites result handler also fills the list that holds the add-money options with favourite rows. I want the view model to build again, to show the first configured option set, and to keep favourite rows separate from the options so each list holds one kind of item.

Right now the view model relies on a contract that has moved. It overrides onFavouriteClicked and onFavouritesResult, calls setFavouritesCategory in init, prepareLoad in refresh and showGenericError on failure. It also imports FavouritesCategory and PaymentGatewayRepository from packages that are probably stale. The sibling AddMoneyRequestsViewModel is moving to resetState and showErrorMessage in the same change, so those are the helper names the shared base now uses. I'll follow them here rather than add local shims under the old names. The base probably exposes openAddMoney, transformResult with a non-null return, and a filterKey property, so the overrides and the init block should switch to those. The category value still comes from ADD_MONEY, through TransactionType2 imported under the old name so the call site stays readable.

The real bug sits in the result handler. On success it clears favouritesList and fills it with favourite rows. optionsList is the list of AddMoneyOptions, and the screen's callbacks read it as favouritesList, so favourite rows and option entries end up in one list. I'll give optionsList a concrete AddMoneyOptions element type and keep favouritesList only as a read-only getter that returns it, since callbacks bind to that name. The favourite rows get their own FavouritesDto list. showFavourites, showViewAll, loadCompleted and loadFailed become plain fields on this class, because the handler writes them and they need a home here. updateEmptyState must then test the favourite-row list together with recentTransactionsList. If it kept testing favouritesList, the options would count as content and the empty state would never appear.

The config's addMoneyOptions is now a list, so I'll take firstOrNull and fall back to a default AddMoneyOptions. That keeps the old behaviour for a missing value and also covers an empty list. I won't try to merge several option sets, because nothing on the screen asks for more than one. selectedFavouriteLiveData changes its first element to Long?, probably because the observer expects a numeric id. The comment that orders the triple as id, provisioning MSISDN, amount still holds. I still need to check where the id comes from before I trust that type.

A few smaller pieces go with this. The error branch reads somethingWentWrongLabel.get() and falls back to resource 2132019229, so the class needs that label. I'll make it a private nullable ObservableValue, since only this class reads it. The OnItemBindAdapter import goes, and subtitleBinding gets a no-op three-argument lambda instead. recentTransactionsList becomes ObservableList<Any>, which is looser than how the other lists are now typed.

Edge cases in the handler stay as they are. A null payload removes the holder item. An empty list removes it too. More than two rows sets showViewAll and keeps the first two, and two or fewer keeps them all. The state is always returned unchanged, and Loading is ignored. The refresh path only fetches the config when optionsList is empty. Now that the list holds options and nothing else, that check really means the options have not loaded yet, which is what it was meant to test.

A test should feed transformResult a success with three favourites. It should then assert two rows in the favourite list, both showFavourites and showViewAll true, and no change to optionsList. It should also cover a null payload and an empty list, where the holder item is removed. For the config, a list with one element should set options to that element, and an empty list should give a default. updateEmptyState should report empty when both the favourite rows and the recent transactions are empty, even while options are present. An error with no message should pass 2132019229 to showErrorMessage when the label is null.